Two problems in MainActivity need fixing. When an OkHttp request gets a non-2xx status, onResponse throws without closing the response, which leaks the connection. The init dialog also says the user must pick a button, but the back key still dismisses it without a choice. Both should be fixed.

In onResponse, a non-successful response throws an IOException straight away. The body is never read or closed on that path, so OkHttp's connection and the response resources are never released. I'll wrap the check in a block that calls response.close() before throwing. Closing it in a finally around the whole handler would also work, but the success path already consumes the body through string(), which closes it. The early-exit branch is the only one that leaks, so a narrow fix there is enough. The same pattern probably shows up in other activities and should get the same treatment.

The init dialog calls setCanceledOnTouchOutside(false), and its comment says the user must pick a button. The back key still cancels it, though, so the user can skip the choice. Adding setCancelable(false) blocks that as well, and I'll update the comment to match. A test should check that pressing back leaves the dialog showing, and that a non-2xx response gets closed before the exception propagates.